Background work across the app is scheduled through project-local wrappers, IoScheduler and MainThreadScheduler. Their fields and accessors are used inconsistently from one call site to the next. The request is to use RxJava's standard IO and Android main-thread schedulers everywhere, so that threading is uniform and easy to follow.

In GenresViewModel, loadGenres subscribes repository.fetchGenres() on IoScheduler.IO, and the doc comment says the same. The same wrapper shows up elsewhere under different names. Some call sites use IoScheduler.IO, while MovieDetailsActivity uses IoScheduler.scheduler. For the main thread, some places call MainThreadScheduler.mainThread() and HomeNavClickListener calls MainThreadScheduler.get(). This mix is the real problem. Readers have to check whether these are the same scheduler. A wrapper adds nothing here, because RxJava 3 already provides Schedulers.io() and AndroidSchedulers.mainThread().

I'll replace the import and call in this file with Schedulers.io() and update the doc comment to match. Nothing else in loadGenres changes: the disposables bookkeeping, the b0_2.b wrapping and the two consumers stay as they are. Every other subscribeOn and observeOn that uses the wrappers needs the same swap, in the view models, activities and click listeners. I also need to check for any remaining references before I delete the wrapper classes. Tests that swap schedulers should probably switch to RxJavaPlugins and RxAndroidPlugins hooks. They should confirm that the fetch still runs off the main thread.